In HelpChatAdapter, the field `values` controls whether the loading indicator shows on the last chat message, but the name says nothing about that. The field and constructor parameter need a name that says what they do, so readers stop guessing what the integer means.

HelpChatAdapter stores an int called `values`, taken from its constructor. It is read only in onBindViewHolder: when the last item in chatList is bound and the value is 1, the loading indicator is made visible. The name describes none of this, and a nearby comment has to explain it. ChatResultAdapter has the same field, with a constructor parameter named `valuess`, but there the indicator shows when the value is 0. I am renaming the field and parameter to `loadingFlag` in both adapters and updating that comment.

This is a rename only. The comparisons stay as they are, 1 here and 0 in ChatResultAdapter, so the two adapters keep opposite meanings for the same name. That inconsistency is probably worth a follow-up, but I am not changing behaviour now. Because the constructor order and types are unchanged, callers need no edits. Existing behaviour is enough to test: with 1 the indicator appears on the last item, and with any other value it does not.